The view binding class for the subscribed-expert list item does not compile. Its imports name the annotation and view binding types under bare packages, and its bind method looks up views through an id holder and a lookup helper that the real AndroidX libraries and the generated R class probably do not offer. The class should build against the real AndroidX annotation and viewbinding artifacts and the app's normal resource ids, behaving exactly as before: every child view found once, and a clear failure naming the missing id. The list screens cannot build until this is fixed.

Right now ItemExpertSubscribedBinding imports NonNull and Nullable from a package called plain annotation, and ViewBinding and ViewBindings from a package called plain viewbinding. In bind, each child is resolved by assigning id from R.ViewIds and then calling ViewBindings.findChildView(rootView, id). There are twelve lookups, from dotView through userLayout, each followed by a null check that breaks out of the labeled missingId block. The surrounding comment explains the purpose: leaving the block early keeps the id of the view that was not found in id.

None of these names match what the project builds against. The AndroidX annotations are in androidx.annotation. The ViewBinding interface and the ViewBindings helper are in androidx.viewbinding, and the helper's method is findChildViewById. Android resource ids are exposed as R.id.<name>. I can't tell what R.ViewIds is meant to be, but the generated R class probably has no such nested class. That means the imports, the id constants and the lookup calls all fail together, so the fix has to cover all three or the class still won't compile.

I'll keep the structure of bind exactly as it is and change only the names: androidx.annotation and androidx.viewbinding in the imports, R.id.dotView, R.id.ivAvatar and so on for the ids, and findChildViewById for the calls. The labeled block, the assign-then-look-up order and the per-view null checks all stay, because that ordering is the only thing that keeps id pointing at the missing view when control leaves the block. One alternative is to fall back to rootView.findViewById and add casts. I won't do that: findChildViewById is generic and infers the target type from the declared local (DottedView, ExpertAvatarView, LinearLayout, ConstraintLayout, TextView), so no casts are needed and the code stays in the same form as the other binding classes. Renaming the resource ids is out too, since the names must match the layout's android:id values.

There are a few edge cases to keep intact. The view id names have to match item_expert_subscribed exactly. Some names, such as ivAvatar, markView, tagContainer, tagLayout, tvName and userLayout, are shared with the unsubscribed item, and that is fine because R.id is a single flat namespace. The class has to keep implementing ViewBinding so that getRoot stays an override, and the @NonNull and @Nullable annotations on fields and parameters should resolve to the AndroidX types so that lint and Kotlin callers see the right nullability.

Sibling binding classes have the same problem and need the same treatment. ItemExpertUnsubscribedBinding has the identical bare-package imports and R.ViewIds and findChildView usage. ItemSoccerPurchaseBinding and ItemUserCouponBinding import annotation and interface types under unclear short names such as p0_2, r0_2 and b_2, which need to become NonNull, Nullable and ViewBinding throughout their fields, constructors and inflate signatures. I also still need to check that the module declares the androidx.annotation and viewbinding dependencies, and to search for any other binding classes that use the same wrong names.

For tests, an instrumented or Robolectric test should inflate item_expert_subscribed through this binding and assert that every public view field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one child, for example tvRenew, and check that bind fails and that the failure names that id. That second case pins down the early-exit behaviour that the labeled block exists to preserve. Compiling the module is itself the first check.